Generating a mid table has two bugs. When there is no multi-language table, the unique index ends up with no columns at all. When the designer metadata already exists, the entity is still bound to a unit, which should be skipped. Both need fixing so indexes are complete and existing metadata is not regrouped.

The unique-field filter keeps an alias only when multiTableInfo is non-null and that table has no column for it. So when multiTableInfo is null, every alias is dropped and tableFieldArr comes out empty. The comment says the intent is to keep aliases that have no column in the multi-language table. With no such table, that should mean all of them. Flipping the condition to "multiTableInfo == null || getColumnInfo(it) == null" matches that intent. A test should check that, with no multi-language table, the index contains every unique field mapped to its main-table column name.

doSaveUnit returns early when existMeta is true, but the flag is only ever read and never set. The unit-binding skip therefore never happens. The natural place to set it is the branch where MetadataDao.checkNumber finds the number and MetadataUtils.getDesignerMetadata loads the existing metadata. The else branch builds metadata from the parent and should keep existMeta false. I'll also correct the doSaveUnit comment to say when the flag is set. A test should check that an existing number leads to no unit binding, and that a new number still gets one.